The in-app purchase product types in the ad SDK have misleading names. Types named as if they were consumables, subscriptions, offers or "unknown" actually mean "loaded", "not loaded" or a particular billing failure, and their fields (token, quantity, label) really carry an icon URL, an error code and an error message. This makes the show-validation reasons and the storage mapping hard to read and easy to get wrong. The types and fields should be named for what they represent, with no change in behaviour.

Today the show validator picks its ShowError reason code by checking which Product subclass is present. An OfferProduct counts as loaded. A list made only of UnknownProduct means loading has not finished. ConsumableProduct, NonConsumableProduct and SubscriptionProduct map to billing_connection_error, billing_internal_error and product_data_for_type_missing. None of those names says what the state is. The comments in the code have to explain the mapping, and the repository notes that quantity travels in errorCode and label in errorMessage. The field called token is really the icon URL, since Advertising.iconUrl falls back to it.

I could collapse the subclasses into one class carrying a LoadState. But the repository's write path and reloadSegments are already built around one subtype per state, so renaming keeps that structure and limits the churn. I'll rename the types to Loaded, NotLoaded, BillingConnectionError, BillingInternalError and MissingProductDetails, with Invalid as the open base. The fields become iconUrl, errorCode and errorMessage. Every `is` check and constructor has to follow: the validator, the Product class, Advertising's builder (including the -37 branch that must still produce MissingProductDetails before the retryable check), both whens in the repository, and its branch for the open base type. reloadSegments probably needs a look too.

The order of the validator's when must not change. Loaded is checked first, then all-NotLoaded, then connection error before internal error before missing details. Tests should pin each reason code for a single product and the precedence for mixed lists. They should also check that specific_in_app_purchase_not_loaded fires unless the matching product is Loaded, and that storing and reloading each subtype gives back the same subtype with its error fields.